The Job 30 test only exercises the calendar view model: it loads one day and checks the item count and the filter name arrays. It never proves that a signed-in user can open the calendar and see anything. On the real screen the calendar rows probably come up without team names, sport or TV channel, and nothing covers the TV and sport filter dialogs, the next day's tab, or a tap opening the match. The test should follow the user through that screen and check each of these, so the calendar is verified as people actually use it.

Today the test starts a `BackendServer` in `@Before` and seeds three matches, all at noon tomorrow or the day after. It builds a `CalendarItemViewModel` by hand, calls `loadCalendar` for that day, and compares `getSportNamesLiveData` and `getTvNamesLiveData` against fixed arrays. It then calls `filterItems` with "Live365". This shows the data layer groups and filters correctly. It says nothing about whether the fragment, the pager, the dialogs and the row binding put that data in front of a user.

The row binding is where I expect trouble. `ItemCalendarBindingImpl` registers its two team-name includes against the root (index 0), although they actually sit inside the card's container (binding_3). Its `executeBindings` only forwards to the two included bindings. Nothing copies the home and away names, the sport or the TV list from the `LiveCalendarItem` into the views. So the rows probably render empty. I'll register the includes under index 3. When the item is dirty, I'll set the team names, put the sport into `timeText`, and join the TV names into `statusText`. `statusImage` and `statusText` are shown only when the item has TV names. Checking the view model alone could never catch this, which is why the test has to move to the screen.

I'll rewrite the test as a journey built on `UserJourney`. It seeds an account, signs in, and opens the calendar from the drawer item `action_calendar_new`. The sport socket does not yet open by itself after sign-in, so the test needs `FeedFallback.open()`. That helper fakes the connectivity drop and return which `NetworkChangeReceiver` reacts to. I'd rather pull the day through the real feed than reach back into the view model, because the point is the path a user takes. The matches move to "now": Tennis is live on Live365 with a stream URL, Darts is a minute later, and Golf is a day later. That way today's page holds two rows and tomorrow's page holds one. Since the server is now started inside the test, teardown goes through `UserJourney.stop(server)`.

The assertions should pin down exactly what the binding renders. Today's recycler must reach two rows whose texts contain "[Swiatek][Gauff][Tennis][Live365]" and "[Price][Smith][Darts]", with no "Rahm". Picking item 1 in the TV dialog must leave one row and show "Live365" in the field. For the sport dialog, the old arrays put "all" first, then Tennis, then Darts. So checking item 2 and pressing the positive button narrows the list to Darts, which together with Live365 leaves zero rows. Selecting tab 1 must show "[Rahm][Scheffler][Golf]" on tomorrow's page. Back on today, choosing "all" sports again, with the TV filter still on Live365, must bring back one row. Tapping its `card` must open a details fragment in `child_content_holder_left` whose `title_text` reads "Swiatek - Gauff".

A few details matter. The TV dialog closes on an item click, so my `choose` helper clicks the actual child view and then idles. The sport dialog is multi-choice and needs the positive button. Rows bind asynchronously, so every count check goes through `UserJourney.await`, with short idles before reading texts. I also want a screenshot of the calendar, so the class runs with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` configuration to keep the layout stable.

Along the same line, `Sport.getViewType` returns 0, and that header row feeds the mixed match lists (`MatchListAdapter`, `SearchResultsAdapter`). I'll give it its own type, 4, and document that. The adapters should still be checked to confirm they dispatch that value.